The view lookups in ActivityConsumablesDetail, and in several other screens and adapters, still wrap every findViewById call in an explicit cast. That is redundant noise on current Android APIs and lint flags it. The lookups should read cleanly, and behavior must stay exactly the same.

In setup, ActivityConsumablesDetail binds seven views: detailImage, workedText, remainingText, descriptionText, noteText, buyNowButton and resetButton. Each one goes through a findViewById call cast to ImageView, TextView or Button. findViewById is generic on newer API levels, so the compiler can infer the return type from the field it is assigned to, and the casts add nothing. I will drop them and keep the target fields, the IDs and the order the same. The existing comment says the views are looked up before the checks so the fields are set even when finish() ends setup early, and that still holds.

This relies on the compile SDK being at least the level where findViewById became generic, which I expect it is, but I still need to check the build config. The same cleanup applies to the other activities and adapters, including the View.findViewById calls on inflated layouts. A mismatched field type would still fail at runtime, just as it did at the explicit cast. That makes a build plus a quick open of each screen the real check, more than a unit test would be.